The email edit screen's validator and the set-email view model's validator still use FloatLabelInput.ExternalValidator's old hook names and its old way of pushing an outside error. That validator's API is being renamed, so both subclasses need to follow it. The email field must keep working as before: it reports only EMPTY or FILLED locally, and shows an error when the domain check fails, the pre-check fails, or the server rejects the password.

In this fragment, emailValidator overrides two protected hooks. onValidate runs doButtonLogic and returns EMPTY or FILLED. onGetValidationMessage returns null. The ERROR state comes only from outside: onDomainBad and the failed pre-check branch call setExternalResult(ValidationState.ERROR, …) with CDEdit_EmailMsgEmailWrong. ExternalValidator now names these methods differently, so the overrides have to move to public computeResult and computeMessage, and the external error push has to go through update. I keep the method bodies as they are, so the button logic and the null message do not change. I also fix the comment that still names setExternalResult. I could wrap the old names in a local adapter instead, but that would leave two vocabularies for one validator. The widening from protected to public is required because the base class now declares these methods public, and an override cannot narrow access.

SetEmailValidationViewModel needs the same rename. Its PASSWORD error case calls update with the server message, and its validator overrides get the new names. Other ExternalValidator subclasses in the project probably need the same edit and still need a check. A test should confirm that a bad domain or failed pre-check still shows CDEdit_EmailMsgEmailWrong, that typing still switches between EMPTY and FILLED, and that it still drives doButtonLogic.